After a successful sign-out, the stored user info stays in place. Only the one screen that started the sign-out learns that a sign-in is now needed. The user should be cleared on sign-out, and every open screen should hear that a sign-in is required, so none keeps acting as if the user were still logged in.

At present the sign-out callback checks whether signOutResult.errorCode equals the SUCCESS code. It then hides the loading indicator and reports the outcome to function1. When flag is set, it calls onAuthRequired on this one tCSdkActivity. Nothing resets the stored user, so a signed-out user lingers. Any other activity still open never finds out. The activity already registers an ACTION_SIGN_OUT action alongside ACTION_GET_USER_INFO, dispatched by _receiver. There is a helper to send the user-info broadcast, but none for sign-out. So I am adding a small sendSignOutBroadcast in TCSdkActivity. The callback uses it in place of the direct onAuthRequired call. Each open screen, this one included, then probably reaches onAuthRequired through the receiver.

On success I also call updateUserInfo(null, false, false). I do this before function1 runs, so the callback already sees a cleared user. The broadcast stays gated on flag, as before. A failed sign-out changes nothing. A test should check three things. Success with flag set clears the user and sends ACTION_SIGN_OUT. Success without flag clears the user but sends no broadcast. Failure does neither, and the continuation still resumes in every case.